The chat bubble and avatar binding helper no longer matches how the avatar and bubble widgets are now meant to be called. Other chat views are moving to the widgets' instance-style calls. This helper still uses the static avatar binding call and assigns the bubble background and preview as properties, so it is out of step with those callers. It should bind avatars and left/right bubbles through the same calls, and what users see must not change.

Today `bindAvatar` binds through the static form `AvatarBoxView.bindUser(view, user, 0, 30)`. The left and right bubble binders assign `bubbleView.defaultBg` and `bubbleView.bubble` as Kotlin properties. Alongside this, `UserChatView` is switching to `it.bindUser(user, 0, 30)`, the `needFlip` name, and `setRadiusDp`, and it already calls `setDefaultBg`/`setBubble`. So the widget APIs are probably being reshaped to instance methods and explicit setters, and this helper has to follow. I'll make the avatar call a member call, `view.bindUser(user, 0, 30)`, with the same 0 and 30 arguments. The two property writes become `setDefaultBg(...)` and `setBubble(...)`. I'm not adding a wrapper or compatibility shim, because the other callers are converting directly and a second path would only drift.

The behavior has to stay the same. Under an RTL locale the left side uses `chat_message_bg_left_ar` and the right side uses `chat_message_bg_right_ar`; otherwise each uses its plain drawable. `needFlip` is still set on the preview before it is handed to the bubble: `isRtlLocale()` on the left, its inverse on the right. A null preview must still be accepted by `setBubble`, which leaves only the default background. With no preview, text falls back to primaryText on the left and white on the right. A test should cover both sides under LTR and RTL, checking the default drawable, the `needFlip` value, the text colour with and without a preview, and that the avatar is bound with 0 and 30 and still gets its click listener.